The model beans map JSON field names through several different annotations: JsonKey, FieldName, JsonField and others. Some beans also already use Jackson annotations such as JsonSetter. WapPushItem should map its fields to the same wire names through Jackson, so that one parser handles every bean consistently.

WapPushItem extends BaseBean. It maps channelId, opusId, opusName, contentId, wapUrl and isFree to the snake_case keys chann_id, opus_id, opus_name, content_id, wap_url and is_free using JsonKey from json.bind.mapping.annotation. CartoonItem mixes that same JsonKey with Jackson's JsonSetter. Other beans use yet more libraries, such as FieldName in HotContentItem and JsonField in MyMarkItem. If Jackson does the parsing, it probably ignores these foreign annotations. It would then look for the Java field names instead, and fields like isFree would silently stay at 0. I will switch to org.codehaus.jackson.annotate.JsonProperty and keep the same key strings, the same field names and the same types, including isFree as an int where 1 means free.

Renaming the Java fields to match the wire keys is an option the code suggests, but it would ripple through every caller, so annotations are the smaller move. The other beans need the same swap. Any remaining import of json.bind.mapping still needs a search and removal. A test should parse a sample payload containing all six keys into WapPushItem and check each field, including is_free mapping to isFree as an int.